In the home page's two-column goods grid, scrolling causes rows to show leftovers from other products. A countdown from a flash-sale item keeps running and showing on a later non-sale item, and a type label such as "热门推荐" stays on items that should carry none. Each row should reflect only its own product's state.

In convert, the adapter in MainListDoubleAdapter picks one label for the item: flash sale when getIsOpenSale() is 1, then new product, then hot recommendation. Each branch sets its views, but nothing resets them when no branch applies. BaseQuickAdapter recycles holders, so a holder that earlier showed a flash-sale row keeps its countDownTimer running. That timer still writes into tv_count_down_time, and its countDownMap entry (keyed by the text view's hashCode) stays alive. The rel_count_down_time and tv_type_flag views also stay visible from the previous binding.

The fix is to reset state at the start of every bind, before the branching. I cancel the holder's timer if there is one, null it, drop its map entry, and hide rel_count_down_time. The flash-sale branch can then start a fresh timer and show the view again, which I probably need to confirm it does. I add a final else that hides tv_type_flag, because resetting at the top would be undone by setTypeFlag in the matching branches anyway. A test should bind a flash-sale item, then a plain item, to the same holder, and check that the old timer is cancelled, the map entry is gone, and both views are hidden.